Several screens show or hide views through a visibility helper called setVisibleAnimated. Copies of it live in three packages (util, views and app.view), and the name suggests an animation. In TargetDayAdapter, the tags row and the change-target button should simply disappear in landscape and appear in portrait. Every call site should use one shared helper that sets visibility straight away.

TargetDayAdapter currently imports setVisibleAnimated from util. It calls it four times, twice in the full bind and twice in the payload branch for cases 2 and 3, on flexboxLayout and tvChangeTarget with isVisible set to !context.isLandscape(). Other classes import a helper of the same name from views or app.view, so what "hide" means probably depends on which import a file picked. The name also hints at an animated transition, which suits recycled adapter rows poorly, because a rebind can land mid-animation. ToolsAdapter reads progress.isVisible right after toggling it, so callers probably rely on the state changing at once.

I'll point every call site at a single app.view.toggleVisibilityGone with the same boolean argument. That is a rename at each call, and it keeps the logic the same. I'd rather not fix one of the three existing copies in place, because the others would still be imported elsewhere. In this adapter, the full bind and the 2/3 payload path must keep the same condition. The other files that import the old helper also need updating, and the leftover definitions need a look to see whether anything still uses them. A test should bind in landscape and check that both views are GONE, not INVISIBLE, right after binding. It should check that they are VISIBLE in portrait, on both the full bind and the payload bind.